On the booking details screen, tapping "contact customer service" and confirming the dialog phones the wrong number. Once the CALL_PHONE permission is granted, the app calls the order's seller (the doctor) instead of the customer service line. A patient who wants help from the platform ends up ringing the doctor directly. The call should go to the customer service number, whatever phone the order's seller has. A test should cover this.

In BookingDetailsActivity, dialCustomerService asks for CALL_PHONE through a PermissionHelper using request code 101. The helper's callback starts an ACTION_CALL intent built from "tel:" plus order.getSellerBuyer().getSellerPhone(). That callback is the only place the number is chosen, so the bug is there. The code reused the seller's phone when it should use the service line.

The app already has a string resource, R.string.service_phone_uri, that holds the full tel: URI for the service line. I'll have the callback parse getString(R.string.service_phone_uri). That keeps the number in one place the UI can share, and it avoids hardcoding a literal in the activity or joining "tel:" onto something. The permission flow does not change. The call is still placed only once the helper reports the grant, so the comment about ACTION_CALL needing CALL_PHONE still holds.

The test in BookingDetailsTest should show that the seller phone is ignored. I'll sign in and set a distinct SellerPhone ("13900010001") on order FF20261210001, then open it. Next I'll click contactPhoneLl and press the positive button of the latest MaterialDialog. Then I'll grant CALL_PHONE on the shadow application and call onRequestPermissionsResult with code 101 and PERMISSION_GRANTED. The next started activity should be ACTION_CALL with data "tel:4000000000", which the test expects the service_phone_uri resource to hold. Asserting the exact data string, not just the action, is what would have caught the old behaviour.